The callback interface for pregnancy records is hard to read and hard to implement. Every default method spells out the full package path of its bean type inline, for example solrato.entitybean.help.HealthPregnantRecordDailyCallbackBean, and every parameter is called p0. Anyone overriding these methods gets no hint from the IDE about what each argument is. The signatures are also much longer than they need to be. I want the interface tidied up: short type names and meaningful parameter names. No method name, parameter type, default body or behaviour should change, so existing implementers keep compiling.

PregnancyRecordCallback holds fourteen default methods with empty bodies, from onDailyRecord to onRecordUpdated. Each one takes a single bean from solrato.entitybean.help, solrato.entitybean.base or solrato.entitybean.health. Each type is written fully qualified inline, and each parameter is named p0. The interface compiles and works as it is. The problem is purely readability. When an implementer lets the IDE generate an override, it copies the opaque p0, and the long qualified names bury the part that matters: which bean goes with which event.

The fix is to import each bean type once and use the simple names in the signatures. Seven distinct types are involved. NotDataResponseBean comes from base, and CompleteTaskEarnCreditCallbackBean and CreditsTaskIsCopletedCallbackBean come from health. The four help types are HealthMonthPregnantRecordPregnantCallbackBean, HealthMonthPregnantRecordPreparationCallbackBean, HealthPregnantRecordCheckUpdateSwitchCallbackBean and HealthPregnantRecordDailyCallbackBean. I also check that none of the simple names clash with each other or with anything in the callback package, since a clash would force a qualified name back in. They all look distinct, so plain imports work.

For parameter names, the obvious choice is the lower-camel form of the type, such as notDataResponseBean or healthPregnantRecordDailyCallbackBean. That matches how the related contract and view interfaces are being cleaned up alongside this one. Where an existing implementer or presenter already uses a shorter name, I keep it instead of forcing uniformity. So the monthly pregnant, preparation and task-credit handlers take callBackBean, and onTaskCreditEarned takes bean, which keeps this interface consistent with the code that calls it.

Renaming parameters in an interface is source compatible. Java overrides match on erasure and types, not parameter names, so implementers' existing overrides stay valid whatever they call their arguments. No method is renamed, added or removed, and all bodies stay empty. The misspelled type name CreditsTaskIsCopletedCallbackBean has to stay exactly as declared, because correcting it here would break the reference. The two near-duplicate pairs, onTaskCompleted versus onCreditsTaskCompleted and onTaskAddCredit versus onTaskCreditEarned, also stay as they are. Merging them would change the contract, and that is outside this cleanup.

The same treatment goes to the sibling interfaces, HealthMonthRecordPresenterContract, PayQueryView and ConfirmCallback. For those, the forwarding default bodies must pass the renamed parameter rather than p0. For example, onMonthlyRecordsResult forwards its argument to onMonthRecord. In PayQueryView, nested types like ShareDialog.SharePlatformType are best reached through an import of the outer class. java.lang.String can simply drop its qualifier. Multi-argument methods such as onHealthDetailLoaded deserve names that describe each position, like code, codeMsg and healthDetailBean. Those positions have to be inferred from how callers use them, so that needs a careful look.

Since behaviour is unchanged, the meaningful check is compilation. The interface and every implementer in the project must build, and a reflection-based check of method names and parameter types before and after would confirm the signatures are identical. A small test that implements PregnancyRecordCallback anonymously without overriding anything, then calls each method with null, would show the defaults are still no-ops.